In the material reimbursement screen, two labels say "设备报销" (equipment reimbursement) where they should say "材料报销" (material reimbursement). One is the title of the dialog that shows the application ID, and the other is the reimbursement type field. Users see the wrong category while working with a material application, which is confusing. Both labels should name the material category.

In MaterialReimbursementActivity, loading a material application record shows a dialog titled "设备报销申请ID" with the record ID as its message. Then updateBasicInfo sets tvReimbursementType to "设备报销". Both strings belong to the equipment flow and were probably copied over when this activity was written. Around them, the logic is already correct: the comment says it loads the material application detail, and the calls that follow, performLoadFundApplyRecordDetail and the amount population, are untouched. So only the two literals need to change, to "材料报销申请ID" and "材料报销".

Moving these strings into resources, or into a shared base-class helper, would be a larger refactor than this bug calls for. I'm keeping the inline literals, which matches how the file already works. The other hard-coded labels in this activity, and in any sibling activities, are probably worth a quick check for the same copy mistake. A UI test should confirm two things: the dialog title reads "材料报销申请ID", and after updateBasicInfo runs, tvReimbursementType shows "材料报销".